The stitching callback in app.stitch.editor.core.util.bitmap is called AppModules. That name says nothing about its role, and the countdown listener shares it, so code that uses them is hard to read. Each type needs a name that says what it is for, with every caller and test updated to match.

BitmapUtils.loadAndStitch takes an abstract callback class named AppModules. It has one method, onStitched(Bitmap), which does nothing by default and may be given null. A separate Kotlin interface in widget.countdown.timer carries the same name, AppModules, and holds the tick, finish and cancel callbacks for CaptureCountDownTimer. Two unrelated types share a name that fits neither, so a reader of an import cannot tell which one is meant.

I'm renaming the stitch callback to StitchCallback and the countdown interface to CountdownListener. These are pure renames with no change in behaviour. The abstract class stays a class, so anonymous subclasses still call its constructor with parentheses. The interface stays an interface. Callers that need updating include DMPuzzleActivity, DMHomeCameraActivity and the loadAndStitch signature. In this test, only the import and the anonymous object change. The test's assertions on the stitched result stay as they are and should keep passing, which confirms the rename changed nothing in what loadAndStitch does.